Two small display bugs need fixing. First, on a device whose locale uses a comma as the decimal separator (German, for example), the daily-study time text from TimeUtil.time2Str breaks instead of showing something like "1.5  小时\n今日学习". Second, a title bar title given an icon shows no visible icon. Both should work whatever the locale, and tests should cover them.

In time2Str, the minutes are formatted with a DecimalFormat("0.0") built on the default locale, and that text goes straight into Float.valueOf. Under Locale.GERMANY the formatter writes "90,0", which Float.valueOf cannot parse, so it probably throws a NumberFormatException. Parsing with a locale-aware NumberFormat would be a bigger rework. Keeping the round-trip and pinning the format to DecimalFormatSymbols.getInstance(Locale.US) makes it always emit a dot. The user-facing text also uses a dot, which matches the Chinese labels. The test sets Locale.GERMANY, checks that 5400 gives "1.5  小时\n今日学习", and restores the old default in a finally block so other tests are not affected.

In TitleBarBuilder.setTitle, setCompoundDrawables is given a drawable that was freshly loaded through ContextCompat.getDrawable, so its bounds are never set. With zero bounds the icon draws at nothing. setCompoundDrawablesWithIntrinsicBounds sizes it to its own dimensions, which is all a title icon needs. Setting bounds by hand would only duplicate that. The test builds the bar with R.mipmap.search and checks that the left compound drawable on tv_title has a width greater than zero. This needs new imports of Locale and TitleBarBuilder in the test class.